The workflow fragments are still built against the transaction-manager interface and use the base class's old member names. These are `currentTransaction`, `state`, and the `onSuccess`/`onCancel`/`onFailure` callbacks. The shared fragment base now takes the owning payment workflow as its context and exposes renamed members. The online PIN fragment must be brought in line with it, like its sibling fragments, so the package compiles again. Its behaviour must not change. It still moves the transaction to awaiting-PIN, forwards the fixed pinRequired flag, stores the PIN and MAC results, and reports success, cancel or failure as before.

Today OnlinePinFragment takes an ITransactionManager in its constructor and passes it to the WorkflowFragment super constructor. When it requests a PIN it calls propagateStateChange(AWAITING_PIN) on currentTransaction and then asks that transaction's accessory's card processing module for the PIN. Inside the listener it calls onSuccess, onCancel or onFailure. bypassPin returns early when state equals FragmentState.ABORT. The sibling fragments (Finalize, Execute, CreditDebitSelection) are moving to an AbstractPaymentWorkflow context. They also move to the base-class names transaction, status, handleFailure, approve and decline. So this fragment has to follow, or it stops compiling against the base.

The mapping is mechanical. The constructor parameter becomes an AbstractPaymentWorkflow named context, and the import follows it. currentTransaction becomes transaction, and state becomes status. onSuccess becomes succeed, and onFailure becomes handleFailure. The cancel callback needs care. The anonymous CardProcessingRequestPINListener has its own cancel(PaymentAccessory, DefaultTransaction) method, so an unqualified call to the fragment's cancel inside it would not compile. I'll write OnlinePinFragment.this.cancel() to make clear it reaches the fragment's no-argument cancel. A second point is that the listener's success and failure parameters are named transaction, which now shadows the fragment field. Inside those callbacks, transaction means the callback argument. That matches what the body already used, but I'll keep it in mind.

I'm not adding anything new. The PIN request still goes out without an abort check, as the existing comment says. bypassPin keeps its abort guard, only with the renamed field. pinRequired stays fixed per fragment. Whatever builds this fragment, probably the payment workflow classes, must now pass the workflow itself instead of a transaction manager. Those call sites still need a look, as do any subclasses or tests that override the old callback names.

Tests should confirm that a PIN request sets AWAITING_PIN and passes pinRequired through. Success should populate the PIN and MAC fields and reach succeed, cancel should reach the fragment's cancel, and failure should go through handleFailure. bypassPin should do nothing once the status is ABORT.